When the home news tabs configuration is refreshed, the tab strip is often not rebuilt. It currently counts as unchanged as soon as any single tab matches. A new config with fewer tabs can also run past the end of the list. Updated tab layouts should appear reliably, and the screen should not end up on a stale or invalid tab afterwards.

Right now the comparison between `homeTabs` and the incoming `tabs` sets `same = true` and stops as soon as any one index has matching `[1]` entries. So if a single tab keeps its value while the others change, the method returns early and the new layout is ignored. The loop also runs up to `homeTabs.length` while indexing into `tabs`. A shorter new config overruns it, as the existing comment warns. I'll flip the logic so the configs count as equal only when the lengths match and every entry's `[1]` value matches. The length check goes into the loop condition, so no index past either array's end is ever touched.

Once the tabs really change, the old `currentTab`, `myStockTabIndex` and `messageTabIndex` may point at positions that no longer exist or now hold different tabs. So I reset them to 0, -1 and -1 before `showCurrentTab()`. It still needs a look whether other code recomputes the two special indices from the new tabs, which the -1 probably invites. A test should cover four cases. A partial match must trigger a rebuild, a shorter config must not fail, an identical config must return early, and after a change the current tab must be 0.